The character profile screen's view model uses field names that do not match what they hold. They read like a generic person form (first name, bio, tag and option lists) while the screen edits a character's name, class, subclass, level, race, subrace, six ability scores, gender and photo. The error, id and sync fields are misnamed the same way. A brand-new, untouched character also shows as having unsaved changes straight away. Please give the state names that match the character fields, and make a freshly opened form count as unchanged until the user edits something.

Today the profile view model keeps its editable state in fields named firstName, lastName, nickname, selectedTags, bio and notes, plus six a2_2 holders named neutralOptions through skillOptions. The initial values tell a different story. selectedTags starts at 1, which fits a level. The six option holders each start at 10, which fits ability scores. serialize writes all of them, then gender and photo path, into a fourteen-slot array joined with "|". The positions already follow a character layout: name, class, subclass, level, race, subrace, then strength through charisma. The other fields carry misleading names too. errorMessage, pendingAction and avatarUri sit where a name error, a class error and the character id belong. lastKnownName and lastSavedAt are the plain sync fields and would be better called syncUid and deletedAt.

The dirty problem comes from savedSnapshot starting as "". The comment admits the form counts as dirty whenever the first serialization differs from "". It always does, because even an untouched form serializes the separators, the level of 1, the scores of 10 and "NEUTRAL". So the first dirty check on a new character reports unsaved changes. I could special-case the empty snapshot inside the dirty comparison. The cleaner fix is to take the snapshot from the untouched form itself. That means assigning savedSnapshot = serialize() at the end of the constructor. The field is then no longer initialized to "" at its declaration, and its comment should say it holds the form at the last save or load.

Ordering is the one edge case in the constructor. serialize reads the fourteen form holders, including gender and photoPath, so the snapshot assignment must come after all of them are created. Putting it last, after loading and dirty are set, is the simplest way to be sure. Loading an existing character should still replace the snapshot, as the revised comment promises. I need to check that the load path actually does this. The "|" collision noted on serialize is outside this change, and I will not touch it here.

I keep the serialization order and the array size exactly as they are, so a snapshot taken before the renames compares equal to one taken after. Only the reads change. Slot 1 goes through getSelectedClass instead of getLastName, and slot 4 goes through selectedRaceName instead of getBio. The two getters being replaced, getLastName and getBio, go away.

Callers probably need a readable surface. I am adding a small set of accessors. getSelectedClass and selectedClassName return the class, selectedRaceName returns the race, and gender() mirrors getGender. getGenderState exposes the gender state, and getHasUnsavedChanges exposes the dirty state. saveDraft runs updateDirtyState, and snapshot() returns serialize(). Screens and other code that reference the old field names will need updating, and I still have to go through them. The gender comment about random names drawing from surnames while gender is "NEUTRAL" stays as it is.

Tests should pin down a few things. First, a freshly constructed view model has savedSnapshot equal to serialize(). Second, after updateDirtyState on an untouched form, dirty stays false. Third, changing any single field, such as name, level or one ability score, makes dirty true, and setting it back clears the flag. Last, each slot of the serialized string maps to the intended field, so a future rename cannot quietly shift positions.